The delete-friend success snackbar is built through single-letter calls into the snackbar library (p.a, Snackbar.a, .a/.b). These calls don't tell a reader what they do. Other callers are moving to the library's named API. This one should match, and it should show and behave exactly as it does today.

Right now DeleteFriendCallback checks the response with ApiResponse.isSuccess(). Only on success does it show a snackbar with the text "好友删除成功" and the action label "返回", placed at BOTTOM. SnackbarBackListener is the action handler, and it calls the activity's onBackPressed. The calls it uses are com.nispok.snackbar.p.a, Snackbar.a(context), then .a(text), .b(label), .a(position) and .a(listener). Chained overloads all named "a" are hard to read and easy to get wrong, because the meaning depends only on the argument type.

I'll use SnackbarManager.show with Snackbar.with(...).text(...).actionLabel(...).position(...).actionListener(...), the same way AddFriendCallback, CommonUtil and PostListCallback are being converted. SnackbarBackListener has to implement listeners.ActionClickListener and provide onActionClicked, or it won't fit actionListener. The fully qualified call means no import needs changing here. The success gate, the strings and the position stay exactly as they are. A test should check that a success response shows a snackbar with that text and label, that tapping the action triggers onBackPressed, and that a failure shows nothing.